The cash drawer API (opening, closing and saving shifts, adding and saving transactions, fetching shift history) only accepts callbacks typed as `Observer2`. This is a separate observer type whose purpose is unclear, so every fragment and view model that talks to the cash drawer has to be written against it instead of RxJava's own `Observer`. I want these calls, and the screens and view models that drive them, to accept a standard RxJava observer. The cash drawer code should then read like the rest of our reactive code, and any ordinary observer should work with it.

Today every public method on `CashDrawerApi` takes its callback as an `Observer2` parameterised on the Retrofit response: `openShift`, `closeShift`, `saveShift`, `addTransaction`, `saveTransaction` and `fetchShiftHistory`. Most of them publish the service call into a `ConnectableObservable` and subscribe an anonymous `Observer2` first, which does the local work. They then subscribe the caller and call `connect()` last, so one request feeds both. `saveShift` is the exception: it subscribes the caller straight onto the service observable.

The need is simple. The RxJava `Observer` interface already provides the `onSubscribe`, `onNext`, `onError` and `onComplete` shape that these anonymous classes implement. Anything written against `Observer2` is tied to a type that callers must know about, and it adds nothing I can see. I will switch every signature and every local anonymous observer in `CashDrawerApi` to `io.reactivex.Observer` and import it next to the existing `Disposable` and `ConnectableObservable` imports. I will keep the existing wildcards exactly as they are: `? super Response<...>` on close, save and fetch, and `Response<? extends BaseResponse>` on the two transaction methods. That way callers see the same variance they had before. For `saveShift`, `Observable.subscribe` already accepts an `Observer<? super T>`, so passing the callback through directly should still compile.

I prefer replacing the type at every use site over other options. One alternative is to make `Observer2` extend `Observer`, and another is to add overloads. Both would leave two parallel callback types in the cash drawer code and keep callers tied to the odd name. The publish/subscribe/connect ordering stays untouched. Only the declared type of the observers changes, so the guarantee that the local observer runs before the caller's, on a single request, is preserved.

Callers have to move in step, or nothing builds. `CashDrawerShiftViewModel.observe` is declared over `Observer2<*>`, and each subclass overrides it and casts to a concrete response type: `ShiftInfoViewModel`, `ShiftBalanceViewModel`, `ShiftOpeningBalanceViewModel`, `CloseShiftViewModel`, `ShiftInfoObserverViewModel` and `ShiftSummaryViewModel`. All of these need `Observer<*>` and matching casts. `CashDrawerDropPayBaseViewModel`, `CashDrawerCloseShiftDialog`, `CashDrawerOpenShiftDialog` and the `fetchShiftHistory` call inside `CashDrawerShiftViewModel` build anonymous observers that need the new type. So does the `saveTransaction` call in `CashDrawerDetailFragment`. Each of these files needs the `io.reactivex.Observer` import. Afterwards I should search for any remaining `Observer2` references. If none are left, the type can probably be dropped, but that still needs a look.

One edge case deserves care. The Kotlin overrides cast `Observer<*>` to a specific `Observer<Response<...>>`, and the cast is unchecked, as the comments already warn. Changing the type does not make those casts any safer. A mismatched observer would still fail only at runtime when `onNext` delivers the wrong response. I am leaving that behaviour as it is and not widening the scope. RxJava's `Observer` will also require all four methods. Any caller that relied on defaults from `Observer2` would need explicit `onSubscribe` or `onComplete` bodies. I should check each anonymous object for that.

For tests, the main check is that everything compiles against the standard interface. Beyond that, I want a test per publishing method that shows a single request reaches both the local observer and the caller's observer, with the local one notified first. A failed response should still reach the caller's `onError` through `checkResponseOk`. The `saveShift` test should confirm the caller is subscribed directly and gets the response.